Robolectric app tests leak state between tests. One test can make a later one fail or behave differently depending on run order. A toast text shown in an earlier test can be held back when a later test shows the same text, so assertions on toasts fail. The main screen is left open at the end of a test, and its share scan keeps posting work to the main thread after the test ends, which disturbs the next test's app. Every test should start as if in a fresh process, with no toast or share-scan state carried over.

The test base class already has a @Before hook that clears FileManagerFactory's static contextFileManager by hand with java.lang.reflect. That field keeps the first context of the process, which would otherwise be an earlier test's app. ToastFrequencyUtil has the same kind of problem: it is a process-wide singleton held in a static field named util, and it suppresses a text it has shown recently. So a later test asserting on that toast text probably never sees it. ShareScanManager is also a singleton, in the static field shareScanManager. The main screen starts its scan, and the scan is normally stopped in the screen's onStop. Tests leave the screen open, so onStop never runs and the scan goes on posting to the main thread.

I'll replace the hand-written reflection with Robolectric's ReflectionHelpers.setStaticField, which is shorter and drops the checked exception. In the same @Before I'll also null ToastFrequencyUtil's util. Putting this reset in the base class is simpler than making each test close its activity. For the share scan I'll add an @After that calls ShareScanManager.getInstance().stopScanShare(), which is the same call onStop makes, and then nulls shareScanManager. The order matters: stop the running instance before dropping it, or the old scan keeps going unreferenced. If no scan was started, getInstance probably just builds a fresh instance and stopping it should be harmless, but I still need to confirm that stopScanShare copes with never having been started.

ReflectionHelpers fails loudly if one of these field names changes, which is what we want. To check the fix, a test should show the same toast text in two tests in a row and assert it appears both times. Nothing from the share scan should run on the main looper during the next test.